Coroutine launches in this screen code go through BuildersKt.launch$default, passing null placeholders and a bitmask (3) instead of real arguments. A reader cannot tell from the call which context and start mode the coroutine gets. The same pattern appears across several screens. We want every launch, including both in SendNewCodeFunction.invoke, to name its context and start mode. The behaviour should stay exactly as it is today: default context, immediate start.

In SendNewCodeFunction.invoke, both branches set isSending to true and then call BuildersKt.launch$default with coroutineScope, two nulls, a new Callback, and the mask 3. The mask tells the helper to fill in the first two parameters with their defaults. Those defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. The other screens use the same form, so the code is hard to read and depends on a synthetic helper rather than the real launch signature.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as the stated defaults. That requires importing both classes. Adding a shared wrapper would be another option, but it would only hide the arguments again, so I'm not doing that.

The Callback constructor arguments stay the same, including the trailing null continuation. The early returns on readFlag(isSending) and on !bl stay the same. The comment saying Callback clears the flag still holds.

The same rewrite applies in DiaryVoiceFinishAction, CalendarScreenKt, PanelUtilsKt and DispatchedAction. In one of those places, the launch$default call passes no trailing null, so it needs its own look.

A test should pin down three things:
- one invoke while not sending sets isSending and starts exactly one Callback in the given scope, and the coroutine begins without an explicit start call;
- a second invoke while isSending is true launches nothing;
- the coroutine inherits the scope's dispatcher, since no extra context is added.